The app still talks to its backend services over plain http: API calls, the bank payment page loaded in the Guangda pay screen, and the uploaded receipt image links. All of these endpoints should use https instead, so payment details, credentials and session data are not sent in cleartext. The payment flow tests should expect the https addresses.

GuangDaPayActivity builds the bank login link from a fixed http prefix and appends the payment sn, phone, password, clientId, clientSecret and projectSn, then loads it in the WebView. After a camera upload, it builds tuPianMing from a fixed http image prefix plus the returned name and passes that to the page through javascript:uploadImgsBack. Other classes also hardcode http base addresses: StartActivity, HouseQRcodeActivity, GerenActivity and BluetoothActivity. Switching the scheme in each literal is the smallest fix. The hosts and paths stay the same. A shared base-URL constant would be tidier, but these strings are scattered and use different hosts, so I am leaving them where they are. Other files probably hold more http literals, and a project-wide search is still needed.

PayPaymentTest in this file compares the exact URL the WebView last loaded and checks the upload prefix with startsWith. Both assertions need the https scheme, or they will fail as soon as the app changes. The test then fetches those URLs and checks the page text and the image bytes. So the test backend must serve https for these hosts, and that probably needs checking too.